In the club deal message list, some handled requests do not show the right state. A message whose raw status comes in as 1 or 2 is drawn with the handled-item layout, but it never gets the "agreed" or "declined" label or the right visibility for the message and handler rows. Each handled entry should always show its correct outcome.

Right now bindHandledState branches on bean.getMstatus() and checks for 12, 5 and 13. The type support already decides which layout a row gets, and it probably folds statuses 1 and 2 into view types 12 and 13. So a bean with mstatus 1 or 2 can land in this binder, match none of the branches, and keep whatever tv_state text and rl_handled/tv_msg visibility the recycled holder had before. The layout and the content disagree because they use two different keys.

I'll compute the state once with typeSupport.getViewType(holder.getPosition(), bean) and branch on that. Then binding follows exactly the same mapping as layout selection. Status 5 should go through unchanged, but I still need to check that getViewType returns 5 for it. I prefer this to adding 1 and 2 to each condition here, because that would copy the mapping and let it drift. A test should bind beans with mstatus 1, 2, 12, 13 and 5 and check the label and visibility for each. It should also check that a recycled holder does not keep stale state.